Several shop screen tests each carry their own private copy of the same polling helper. The helper advances the main looper in small steps until a condition holds, waits at most 10 seconds, then asserts. These copies drift apart, and when one times out the failure gives no hint of what the app did. The tests should share one waiting helper on the common test start class. A timeout should report the latest toast so failures can be diagnosed.

Right now this income test defines a private until(BooleanSupplier). It loops while the condition is false and fewer than 10 seconds have passed. Each turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 20 ms, and finally calls assertTrue with no message. SoldOrdersTest and MediaRecordTest hold identical copies. A bare assertTrue failure says nothing about why the screen never reached its state. The latest toast usually carries the app's error message, so putting it in the assertion text helps a lot.

I am moving the loop into Start as a shared helper with two entry points. until runs only what is already due, via idle(). untilDelayed moves the looper clock on 20 ms per turn, via idleFor. These screens probably post work with a delay, which is why the old copies advanced time. Calling plain idle() here could stall on delayed runnables, so this file must call untilDelayed. That keeps the current behaviour exactly apart from the failure message. I am not folding the old behaviour into a single until, because screens without delayed posts are better served by not moving the clock. Once the private helper goes, the assertTrue and BooleanSupplier imports here become unused. The file still uses shadowOf and Duration elsewhere, so those imports stay. The existing tests for the day list and the empty view are the check: they must still pass unchanged through untilDelayed.